The screen fixtures that tests pass to AppHost.launch carry numbered prefixes such as "i4_location", "i6_modal" and "i7_pages". These numbers say nothing about what a fixture holds and make the launch calls harder to read and keep up. Tests should name each fixture by what it exercises, like "location", "modal" or "pager".

Right now LocationTest launches "i4_location" in three tests: the GPS update with the menu item, the service recreated in the same process, and the case with both providers off. Other binder tests do the same with "i6_tabs", "i7_list", "i20_common", "i24_ticker" and so on. The prefix is only a number, and a few fixtures need more than the prefix dropped. "i7_pages" becomes "pager" for both pager tests. "i24_ticker" and "i7_ticker" would both turn into "ticker", so the i24 one becomes "tickers", which fits its two-ticker test. "i24_date" becomes "date_hint".

The rename has to happen everywhere at once. The fixture resources that AppHost.launch loads probably need renaming too, and every test that refers to them has to change in the same step, or a launch will not find its screen. I also need to check that no two fixtures end up with the same name after the prefixes go. Nothing about the test behaviour changes, so the existing suites are the check: each test should still launch its fixture and pass as before.